The UserService interface has confusing parameter names. The Header parameter on login, wxLogin, scanLogin and logout is called future, and the javadoc describes it as "from". Neither name says that it carries the request header. updateUserLoginInfo takes an Integer user id, but the parameter is named user, so it reads like a UserModel. The class-level javadoc even lists these mismatches as caveats for readers. The names in the interface and in UserServiceImpl should match what the values are, and that caveat should be dropped from the class doc. Behaviour and signatures' types must stay exactly as they are.

Right now login, wxLogin, scanLogin and logout in UserService each take a Header parameter named future. The @param tags document it as "from". In UserServiceImpl the same name runs through into the private signIn helper and into the recordLog call in logout. scanLogin passes it along to wxLogin. updateUserLoginInfo(Integer user) passes its argument straight to updateUser as an id, and signIn calls it with user.getId(). That confirms the value is an id and not a user object. Because of the misleading names, the class javadoc has a sentence warning readers about them.

The fix is a pure rename. future becomes header and user becomes userId, in the interface signatures, their @param tags, the implementation overrides, and signIn's parameter and its uses. Java parameter names are not part of the method signature, so callers compiled against the interface are unaffected. Overriding also still works even when names differ. I keep both sides in sync anyway so that the code reads consistently. I then trim the class javadoc to drop the sentence about future/"from" and updateUserLoginInfo. The rest of that doc stays, because the getUser overload, findCheckIdNamePhoneNum and checkIdNamePhoneBackstage notes are still accurate. I leave the "from" wording in the @param descriptions alone for now. The name header carries the meaning.

Other implementations or mocks of UserService would still compile, but they should probably be checked for the old names for consistency. The same goes for anything that relies on parameter names via reflection. No new test is really needed because behaviour does not change. Existing login, wx/scan login, logout and updateUserLoginInfo tests should still pass and confirm that the header still reaches signIn and recordLog and that the last-login time is still set for the given id.